When a RealNameInfoBean is passed between screens through a Parcel, its remark value is lost and arrives empty on the other side. The remark should survive parcelling like the other fields, so the receiving screen shows the same real-name info it was given.

RealNameInfoBean implements Parcelable. writeToParcel writes a fixed sequence of strings, ending with frontPicture, idFront and idBack, and the Parcel constructor reads them back in the same order. The class has a remark field, but neither side touches it, so any bean that crosses a Parcel arrives with remark null. The doc comment already warns that writes and reads must stay in lock-step, or values get silently swapped.

The fix is to write remark in writeToParcel and read it in the constructor. I append it at the very end of both sequences, after idBack, so the existing six fields keep their positions and the pairing is obvious. I also change the comment's count from six to seven so it still matches. There is no need to touch CREATOR or describeContents. A null remark is fine because writeString and readString handle null. A round-trip test should fill every field with a distinct value, including remark, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, which catches both the dropped remark and any misordering.